The hair customization screen's data holder no longer matches how the shared effect settings store exposes the saved hair choices (fringe toggle and hairstyle index), so it is out of step with the rest of the app, which is moving to the store's current accessors. It should read and save those choices through that current API, keeping behaviour unchanged so users' saved hairstyle, fringe and color selections still restore correctly.

Right now CustomizingData treats EffectSettings.aiHairCustomHasFringe and aiHairCustomHairstyleIndex as plain Kotlin properties. It seeds _enabledState from the fringe flag, picks _selectedOption with getOptions().getOrNull(index) and falls back to getOptions().first(), and saveSelection writes both values back inside EffectSettings.apply. Color indexes already go through setAiHairCustomColorIndexes. Other callers across the codebase are being moved to the store's current accessor forms, in both directions, so these two should be as well. I'll read through isAiHairCustomHasFringe() and getAiHairCustomHairstyleIndex2(), and write through setAiHairCustomHairstyleIndex and setAiHairCustomHasFringe. The "2" suffix on the getter is unclear and doesn't pair with the setter name, so I still need to confirm it reads the same stored key that the setter writes.

Behaviour has to stay the same. An out-of-range stored index still falls back to the first option through getOrNull. If the selected option isn't in the list, indexOf gives -1, which gets stored and then resolves to the first option on the next load. A test should save a hairstyle, fringe state and colors, then build a fresh CustomizingData and check that all three come back as saved, including the fallback for an invalid index.